The charge pile list does not fill its rows properly. The battery adapter looks up view ids such as the title in the wrong resource class, so the item layout's views are not reliably found. Each row should show its pile's title and details.

Right now BatteryAdapter imports androidx.biometric.R, so every R.id lookup in convert, starting with R.id.title, resolves against a library's generated class rather than the app's. Only the layout in the constructor is taken from the app, through a fully qualified com.velraria.server.ctsweather.R. Whether setText finds the right view depends on the library's id happening to match the app's, which is fragile, and with non-transitive R classes the id may not be there at all. The direct fix is to import the app's own R and drop the fully qualified name, rather than qualifying each id one at a time and leaving the misleading import in place.

The item layout reference also moves to item_battery_info. I need to check that this layout exists and defines title and every other id that convert sets, since those ids will now resolve from the app. A test should bind a ChargePileInfo and confirm the row's title view shows item.title.